Two failure modes in the chart legend need fixing. First, layout can crash with a division by zero when the item size plus spacing along the layout axis is zero or less, for example with zero-sized items and no spacing. Second, swapping in an items adapter that is already bound to another legend throws, but it leaves this legend holding the rejected adapter while the old one is detached. A failed swap should leave the legend exactly as it was.

In the layout code, the column count comes from dividing the usable width (capacity.x minus spacing.x and the cell's left and right) by m_itemSize.x + m_spacing.x. The row count in the other orientation uses the same formula on the y axis. These look like int operations, since the result is clamped into 1..items.size() and then fed to a float ceil. If that sum is zero, integer division throws. If it is negative, the quotient is nonsense, though the clamp would hide that. I'll wrap each divisor in Math.max(1, …). A divisor of 1 gives a large quotient that the clamp caps at items.size(), which means one row or one column. That is a reasonable outcome for degenerate item sizes, and it leaves the normal case unchanged. I prefer this to special-casing later, because the clamp already bounds the result.

In the adapter setter, the current code clears the old provider's legend, assigns m_itemsProvider = adapter, and then calls setLegend(this) on the new one. If that call throws, the field already points at the bad adapter and the old adapter has lost its binding. I'll call adapter.setLegend(this) before reassigning the field. If it throws a RuntimeException, I re-bind the old provider with setLegend(this) and rethrow. That re-binding probably repopulates the old provider's items, which the detach cleared, but I still need to check that. invalidate() then runs only after a successful swap. Tests should cover zero-size items with zero spacing in both orientations, plus a swap to an adapter bound elsewhere: the exception propagates, the provider is unchanged, and the old adapter still references this legend.